When the server rejects a request and explains why in an "error" field of its JSON body, the app still shows its own generic message. The user should see the server's explanation, with the current message kept as a fallback.

Right now the four-argument RestException constructor passes detailMessage straight to super. The ResponseBody is stored but never read, so getMessage() always returns the generic text and the server's reason is lost. I will work out the message before calling super. Because super must be the first call, that logic has to live in a static helper. Overriding getMessage() is the other option, but it would read the body lazily and unpredictably, so I'd rather do it once up front.

The helper parses the body with Gson and takes "error" only when it is a primitive. A missing field, a JSON null, an object or an array all fall back to detailMessage. A null response, a body that isn't JSON, or JSON that isn't an object all throw, and catching Exception sends those to the fallback too. One catch: response.string() consumes the body. Any caller that reads the stored response afterwards will find the body already read and closed, so those callers still need a look. Tests should cover a body with an "error" string, one without it, and one that isn't JSON.